The random-delay timer task counts down and clears its own generic pending/active/delay fields, so it never affects the screen's real state. It should drive the actual fields: while the screen is armed, count down, then stop scrolling, disarm and pick a fresh 3..10 delay.

Right now RandomDelayTask checks screen.randomPending. It decrements screen.randomDelay. When that delay is 0, it clears randomActive and randomPending and reloads randomDelay with random.nextInt(8) + 3, which gives 3..10. Those names describe the timer's mechanics, not anything the game does. Its sibling tasks have the same problem, and they are being moved onto the screen's real state, such as ended/phaseB/gameOver and landing/phaseA/fastMode. This task should match them.

I map the task onto the state it really governs. readyFlag is the arming condition, startLives holds the countdown and scrolling is what gets switched off. The name startLives is odd for a delay and its meaning is unclear, so the doc comment should spell out its role here. I could keep the old fields and sync them, but two names for one piece of state would drift. I still need to check that the screen class declares readyFlag, startLives and scrolling with matching types, and that nothing else still reads the old fields.

A test should pin down three cases. With readyFlag false, a run changes nothing. With readyFlag true and startLives above 0, startLives drops by exactly one. With readyFlag true and startLives at 0, scrolling and readyFlag both become false and startLives lands in 3..10.